In the video details jobs test, the "Download again" branch of the dialog is checked only right after the positive button is clicked, by asserting the download is not completed. That never confirms the download actually restarts, finishes, and puts the playlist file back. The test should prove the re-download really happens and completes.

Right now, after "Watch now" shows the dialog with "Download again" and "Remove download", the test clicks BUTTON_POSITIVE, calls idle(), and asserts that offlineContentApi.hasCompleted(100) is false. That only captures the in-between moment after the old download is dropped. It would also pass if the restart were silently lost or never finished. The assertion also depends on idle() landing at exactly that point.

I'll replace both with a waitOn that polls until two things are true. The file downloads/100.m3u8 under VHXApplication.context.filesDir must exist again, and hasCompleted(100) must return true. Checking both shows the file was fetched again and the completion state was recorded. Polling handles the background job's timing, which a single idle() does not. This needs a java.io.File import. The later SQL update that marks the row completed with castlabs DRM stays as it is, so the rest of the test keeps running from the same starting state.